The dispatcher that renders a composable for each kind calls its targets with a hand-passed Composer and hand-built "changed" flags. This ties every branch to Compose's internal calling convention: if a callee's parameters are reordered or changed, the flags silently stop matching and recomposition can misbehave. Several targets are also now plain Kotlin composables, or gain visibility or ownership changes, that such raw calls no longer fit. The dispatcher should call each composable the way ordinary Compose code would, with the same arguments in the same order, so that it keeps working as those screens evolve.

Right now `DispatchingLambda.invoke` switches on `kind` and, for almost every branch, calls the target composable directly with the two captured values, `arg1 as Composer`, and `updateChangedFlags(1 or X)`. X is 0, 0x6 or 0x30 depending on which parameter slot is treated as statically known. The existing comment admits the fragility: X has to stay aligned with the callee's parameter order. Nothing checks that. The captured values are crossed, so `arg2State` holds `first` and `arg1State` holds `second`, and kind 25 passes them in the opposite order.

The cause is that these calls speak the compiler's synthetic ABI instead of normal Compose syntax. The target composables are being written as ordinary `@Composable` functions: `ImagePreview(url, model: Any?)`, `EventDismissDialog(event, onDismiss)`, `FareBreakdown(first, second)` and so on. For those, the Composer and changed-flag parameters should come from the compiler, not be spelled out here. I want each branch to run inside a composable scope bound to the Composer it is given, and then call the target with just its real arguments. A small helper, `composeIn(composer) { ... }`, gives me that scope. I still need to check where that helper lives and whether it exists yet. Once every flagged call is gone, the `updateChangedFlags` import has no users and can go.

I could keep the direct calls and recompute each X by hand, but that only repeats the maintenance problem the comment warns about. I could also turn `invoke` itself into a composable lambda. That would change the class's `Function2` shape, and callers probably depend on that shape. Wrapping each branch keeps the public surface the same: `invoke` still ends with `return Unit`, and the `when` keeps its kinds and order.

A few branches need more than a mechanical rewrite. In kind 0, `arg1State` is passed with no cast, because `ImagePreview` takes `Any?`. Kind 12 now casts the callback to `(Any) -> Unit` rather than `(ConversationGroup) -> Unit`. I should confirm that matches `ConversationItem`'s real parameter type, since a mismatch only fails at runtime. Kind 14 casts the content to `@Composable () -> Unit` instead of `ComposableLambda`, which is the type `BrandingProvider` expects when called normally. Kind 19 has to go through `BookingScreenUtils.showInterestSummary`. Kind 5, `FareSettingsScreen`, keeps an explicit Composer and a literal flag of 1, probably because its signature still takes those as ordinary parameters; that needs a look. Kind 4 is not composable and stays as it is: it writes a `RecurringServicesTarget` into the `MutableState` only when an organization is attached, and otherwise leaves the state alone. Kind 25 must keep its crossed order, with `arg1State` as the `ManagedRouteDatasetDto` and `arg2State` as the `String`.

Outside this file, `errorListItem` has to go from private to internal so that kind 28 can reach it. The composables these kinds target also need to exist with signatures that match the casts used here.

Tests should pin down that each kind renders its intended composable with the two values in the right order, especially kind 25's swapped order and kind 0's untyped second value. A test should also cover that kind 4 leaves the target state unchanged when there is no organization, and that `invoke` returns Unit for every kind, including the `else` branch that renders `ApplicationContent`. A recomposition test would help too: when a captured value changes, the dispatcher should redraw the target without relying on any hand-set flags.